The binding class for the PK global leaderboard's top-three row does not line up with the binding it extends. Its setters and click callbacks store and read the top-three data, click handler and utils in fields that do not match the ones the parent binding probably declares and its getters return. The result is either a build failure or a row where values set from outside are not the ones shown or used on tap. The setters, the binding pass and the three click callbacks should all use the same storage the parent exposes, so the row shows the right entries and taps reach the current handler.

Right now setTopthree writes to top3List, setClickHandler writes to clickHandler, and setUtils writes to utils. executeBindings copies top3List into its local topthree before working out hasFirst and hasSecond. The click dispatch cases 1, 2 and 3 each read top3List and this.clickHandler into locals at tap time. So this class treats those three names as the home of its bound variables.

The parent binding class probably declares these variables with the m prefix, as mTopthree, mClickHandler and mUtils, and its getters probably return those. If so, the current names either do not resolve at all, which breaks the build, or they are separate fields. In that second case a caller could set a value and then get back the parent's untouched field, and the two sides would drift apart. I still need to check the parent declarations to confirm this, but the m-prefixed names are the most likely match.

I will point every write and read at mTopthree, mClickHandler and mUtils. I am not adding top3List, clickHandler and utils as fields in this class to make it compile. That would keep two copies of each variable, and the parent's getters would keep returning null while the row itself worked. One set of storage, owned by the parent, is the only way the getters and the binding logic can agree.

The behaviour around the fields has to stay exactly as it is. setTopthree sets dirty bit 0x1 and setClickHandler sets only 0x2, so a new handler still needs no view update because the callbacks read it when the user taps. setUtils still sets no dirty bit and asks for no rebind. In the click cases, the local variable is named clickHandler, which is why the old code had to write this.clickHandler. With mClickHandler there is no name clash anymore, but keeping the this. prefix does no harm and keeps each case readable. The null checks on the handler and on topthree inside each case stay as they are.

Anything else in the project that reaches these fields by the old names needs a look, because it would break the same way. That includes the rest of this file and any subclass or caller. I also need to check that the parent really declares the m-prefixed fields with access this class can reach. Otherwise the fix has to be in the parent declarations instead.

A test should pin down three things. First, after setTopthree and setClickHandler, the parent's getters return the same objects that were passed in. Second, tapping each of the three top-three slots calls the handler with the matching entry from topthree.top3. Third, when the handler is replaced after binding, the next tap goes to the new handler without another binding pass. I would also check that a null topthree or a null handler makes a tap do nothing rather than throw.